When a completed order is opened and the user leaves it before its tabs finish loading, the replies from those tabs' network calls still come back and act on the closed screen. They show a toast such as "Please try again" over wherever the user has gone, and may touch views that no longer exist. Once the completed-order screen is closed, pending tab requests should have no visible effect.

The test already opens a completed order from the list and waits for the "Please try again" toast from a failed tab load, so the toast count reaches 3. Opening the order again brings it to 4. The problem shows up when I select another tab (index 5) and then pause, stop and destroy the activity: that tab's request is still in flight. When its reply arrives, the fragment's callback probably shows a toast and updates views no matter whether the fragment or activity is still alive. The fix probably belongs in the fragments hosted by CompletedFragmentActitvity and in their async callbacks. I need to check how each tab starts its call, probably as an AsyncTask. Then either cancel those calls when the view or activity is destroyed, or skip the callback when the fragment is no longer added or its activity is finishing. Cancelling is the cleaner option, but I'll still guard the callbacks, because a reply can slip in between.

For the test, I can't simply wait for a toast that should never appear. Instead I queue a trivial AsyncTask after destroying the activity and wait for its onPostExecute. AsyncTask runs tasks serially by default, so by the time it finishes, the tab's reply would already have been delivered. At that point the toast count must still be 4, which shows the destroyed screen reported nothing.